The provider class can't be built with the rest of the app. Its refresh-event case gets the newest event through an unclearly named helper, I3.j.w, instead of the standard Kotlin library. Its peer-verification fallback catches a checked exception that javac rejects because the invoked Function0 never declares it. Both need to compile while keeping the same behaviour, so the app can start and run again.

In case 3, the code takes the event list from the target's nested state. It reads the last entry through I3.j.w and treats it as a refresh only if it is an h0.Z_2. Judging by the null check after it, that helper returns null for an empty list. Kotlin's CollectionsKt.lastOrNull has exactly that contract, so I'll call it directly rather than keep depending on an unclear helper. Other files in the project are also moving onto named library APIs.

The other case calls Function0.invoke and catches SSLPeerUnverifiedException to fall back to EmptyList. Java refuses that catch, because invoke declares no checked exceptions. Kotlin can still throw it undeclared at runtime, so I can't just drop the handler. I'll catch Exception and immediately rethrow anything that isn't an SSLPeerUnverifiedException. Since the try body declares no checked exceptions, Java's precise rethrow lets `throw e` compile without widening the method. Runtime exceptions from the lambda still propagate unchanged.

A test should pin down three things:
- a lambda that sneaky-throws SSLPeerUnverifiedException yields an empty list;
- a lambda that throws some other runtime exception still surfaces it;
- case 3 gives null for an empty event list and for a last event that isn't a refresh.